The hand-written Swing panels for the unit-test UI still use dollar-wrapped method names such as $$$setupUI$$$, $$$loadLabelText$$$ and $$$getRootComponent$$$. These names are hard to read and search for, and they look out of place in ordinary source that people edit by hand. Please give them plain Java names across the panels without changing how any panel looks or behaves.

In GenerateFailPanel the constructor calls $$$setupUI$$$ and then init. That method builds the container with its GridLayoutManager, the header, the failed-count label and the expand control. Its helper $$$loadLabelText$$$ sets a label's text, treating the first single '&' as the mnemonic marker and "&&" as a literal '&'. $$$getRootComponent$$$ returns the container. The dollar signs are legal in Java but unusual, and nothing about the logic depends on them. So I'll rename the methods to setupUI, loadLabelText and getRootComponent and change every call site to match. The bodies stay exactly as they are. I'm only renaming, not folding the label helpers into a shared utility. That would be a larger refactor, and ProjectGenerateCompleteItemPanel, ToBeAdoptedItem and UintTestPanel each keep their own copy, which ToBeAdoptedItem and UintTestPanel pair with loadButtonText.

The one real risk is getRootComponent, because it is public. Anything that calls $$$getRootComponent$$$ by name needs a look. That includes reflective lookups or designer tooling that expects the old name, so I'll search the project for the old spelling, including comments such as the one in ProjectGenerateCompleteItemPanel. The private methods can only be called from inside their own class. A test should check that the constructor still builds the panel and that getRootComponent returns a non-null container. It should also check that loadLabelText on text like "&Save && exit" still gives "Save & exit" with mnemonic 'S'.